In the message reply screen, the private method that assembles the outgoing text is called `updateAccountSelector`. Nothing about it concerns accounts. The misleading name makes the send path hard to read. It should carry a name that describes what it builds.

In `MessageReplyActivity`, the send handler calls `updateAccountSelector()` to get `processedBody`, and then passes that to `MailSendDto`. The method's own doc comment says it builds the text to send: the typed body, then the reply template and the quoted text if any is left. It picks `messageCreateText` or `messageReplyText` depending on whether `originalMessage` is null. It never touches an account selector. Several other activities have the same problem, with this name attached to unrelated work: settings visibility, amount validation, the save-credentials setup, fee-account validation and chart drawing. So I'm fixing each to match its behaviour.

Here I rename the method to `buildMessageBody` and update its single call site. Behaviour does not change. A plain rename is better than restructuring, since the body logic is fine and only the name misleads. I should check that nothing else in this class, and no subclass, still refers to the old name. Existing send tests probably still cover it: the body sent should be unchanged for both new messages and replies.